When a request behind the choiceness page comes back with an empty list, the page should not crash, and the banners that are already showing should still open the right book. The same goes for the shelf when recommendations fail, and for the reading screen once it is closed.

The choiceness page takes its data through onSuccess callbacks. An empty list passed to the one the test calls is probably not guarded today: the code likely indexes into it or replaces the banner data outright. Either would throw, or leave the banner's first item pointing at nothing. The same kind of gap is handled elsewhere. BookShelfFragment.onFail adds an empty list at index 0 and the shelf books at index 1, so the shelf books still show. ReadPreActivity may still act on callbacks that arrive after it is destroyed. I want every one of these paths to degrade quietly instead of crashing.

For the choiceness page, the narrowest fix is to treat an empty result as "nothing new" and keep the banners that are already bound. I would not clear and rebind them, because an empty reply should not blank a page that already has content. I still need to check exactly which request that onSuccess serves and what else it touches. The test pins this down by sending an empty list after the page has loaded. It then checks that tapping the first banner still opens NovelDetailActivity with the first banner's book_id. After that, the existing assertions on the hot list and editor picks should still pass.